The expression function classes do not share one base class. Some extend BuiltinFunction, some BaseFunction, some ExpressionFunction, and others other bases. They also lean on assorted small helper utilities. All of them, trimRight included, should sit on one common evaluable function base and use standard Kotlin or Java helpers. That way every function is registered and evaluated in the same way.

TrimRightFunction currently extends BuiltinFunction. It declares a single non-variadic STRING argument. Its trimming loop walks back from the end of the string. When it reaches the first character that CommonHelpers.isWhitespace rejects, it returns the subsequence up to and including that character. Across the other function classes, the same role is split among BaseFunction, ExpressionFunction, BuiltinFunction and similar bases. Some also call their own helper, such as StringOps, Args.second, ListUtils or IoUtils.throwError. I want every function on EvaluableFunction, so I am changing the superclass here too.

For the whitespace check I use kotlin.text.CharsKt.isWhitespace rather than keeping CommonHelpers. That matches the move to standard library calls elsewhere. Whether the two treat the same characters as whitespace still needs a look. A test should pin trailing spaces, tabs and newlines, an all-whitespace input and an empty string. The sibling classes still need checking for matching getArgumentTypes signatures, now typed as List<Argument>.